Health data that is collected while offline can be lost. After each cycle, the WebSocket manager deletes the stored rows it read, even when the health report never reached the server, for example because the socket was closed or the send failed. Rows should only be deleted once the report is confirmed sent, or when the cycle is discarded for having no movement. Separately, when the manager reconnects on its own, it should go back to the URL it was last connected with rather than rebuilding one from the global API setting.

Today the batch upload reads the unuploaded rows, adds up steps, distance, cadence and stride, and keeps the last location. If both step count and distance per minute are zero or less, it logs that the cycle had no useful movement and discards it. Otherwise it calls `send` with the JSON payload. In both cases it then builds `syncedIds` from the rows, with a missing id becoming 0, and calls `DBManager.getInstance().removeUploadedData`. `send` gives no outcome back to this code, so deletion happens whether or not anything was transmitted. The catch only protects the rows when something throws before the removal step, and a failed or dropped send never throws here.

The fix is to tie deletion to the outcome. I compute `syncedIds` up front. In the discard branch I remove the rows right away, because an empty cycle should not stay around. In the send branch I call `this.socketTask?.send` directly with `SendSocketMessageOptions` and move the removal into `success`, with `fail` only logging the error. If `socketTask` is null, the optional call does nothing and the rows stay for the next cycle, which is what I want. I considered awaiting or wrapping the existing `send`, but what it does on failure needs a look, and the socket task's own callbacks state the success condition directly. One edge case remains: success means the frame was handed off, not that the server processed it, so a crash between send and callback could still produce a duplicate on retry. That is the safer way to fail.

In the reconnect timer, `connect()` with no argument rebuilds the URL from `globalData.api`, so a URL passed in by the caller is lost on reconnect. Passing `this.url` keeps it. That depends on `connect` storing the URL it was given in `this.url`, which I should confirm.

Tests should check four things. Rows stay stored when the send fails or the socket is absent. Rows are removed after a successful send. Rows are removed on the zero-movement discard. A reconnect after a custom URL reuses that URL.